Several Robolectric tests each copy the same polling loop to wait for background work to reach the main looper: sleep, idle, retry up to a limit. The copies can drift apart and are noisy to read. I want one shared way to wait, used by every test that needs it.

In GaleriaAjustesTest, after opening the gallery, the test polls until the second ImageView in the grid has a drawable. It loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. RutaTest and EventosTest inline the same loop while waiting for a ListView adapter. NearbyTest keeps a private esperar(BooleanSupplier) helper with the identical body. These are four copies of one idea. I'll move it into a public final class in the shared test package, with a static hasta(BooleanSupplier) and a doc noting the 5 s ceiling. I'll keep the limits exactly as they are, so that no test's timing changes.

Each call site becomes a lambda condition. In the gallery test that is segunda.getDrawable() != null. The ShadowLooper import then goes wherever nothing else uses it. RutaTest probably still uses ShadowLooper elsewhere, so its import stays. The helper returns silently on timeout, as the loops did, so the later statements still decide pass or fail. Here that means the getBitmap() call on the still-null drawable, which fails before the bitmap size check against the 64×48 placeholder.